When batches are listed by date range, a batch whose update time falls later in the day on the end date is left out. For example, a batch done at 3 pm on 2016-11-30 does not show for a range ending 2016-11-30. The end date should count as a whole day, because users expect batches done that day to appear.

The query in `BatchDataDaoImpl.queryBatchList` probably compares `update_time` against the end date string turned into a date at midnight. Any row stamped after 00:00 on the last day then falls outside the range. Appending a time to the end string inside the SQL is one way to handle it, but it is fragile across databases. Comparing `update_time` as strictly less than the end date plus one day includes the whole last day without caring about time precision. The start bound should stay inclusive at midnight. I still need to check how the DAO currently builds that bound before I choose.

The existing test goes through the service with a wide range, so it never touches the boundary. I am adding a DAO-level test against an H2 in-memory database in Oracle mode, built from the real schema.sql. It inserts one batch, B6, with state '1' and an update time of 15:00 on 2016-11-30. It then asserts that the range 2016-11-01 to 2016-11-30 returns exactly that batch. This pins the afternoon-of-end-date case directly.